The permission request methods in PermissionUtil take their PermissionCallback through a parameter called runnableOnSucess. That name is misspelled and wrong: the object is not a Runnable, and it is used for more than success. Since the name shows up in IDE hints and call sites, it should simply describe a callback. Behaviour must stay exactly the same.

Each requestPermission overload takes a PermissionCallback named runnableOnSucess. The Activity overload with one permission, the Activity overload with two permissions and the Fragment overload all do this. Each one stores the callback in mResult, and when the permission is already held it calls mResult.onGranted(). The parameter name is a misspelled "success", and it suggests a Runnable that only fires on success. The type is really a PermissionCallback, and keeping it in mResult points to it also handling other results later. That mismatch is what I want to remove.

I am only renaming the parameter to callback in these three overloads, along with the mResult assignments inside them. I am not touching mResult, mRequestCode, the Fragment null checks or the grant logic. Java parameter names are not part of method signatures, so callers do not change and nothing else needs editing. I still want to search the class for any other overload or Javadoc that uses the old name so the naming stays consistent. No new test is needed beyond checking that the code compiles and the existing permission flows still call onGranted when access is already held.